The fallback native ad path implements a listener and callback with opaque names instead of the AdMob SDK's documented native-ad-loaded listener. It is hard to read and hard to check against the SDK. It should use the SDK's public listener so the callback clearly fires when a native ad arrives.

Right now `AdPlaceholderRenderer` implements `d.d.b.a.a.u.k.a_2` and overrides `m(d.d.b.a.a.u.k)`. These names are unclear, so nothing tells a reader that `m` is the native-ad-loaded callback. It holds a `placeholderView` and an `adContainer`. When an ad arrives, it hides the placeholder if one is present and then draws the ad. `AdManager.loadFallbackAd` hands an instance of it to the ad loader, so its type has to match what the loader expects. I am moving the other ad files to the public SDK types at the same time: `AdManager`'s loader calls, `AdListRegistrar`, and `NativeAdRenderer`'s parameter. Keeping the old interface here would leave this class out of step with the rest.

I can't just rename `m`. The interface and the parameter type have to change together, or `@Override` no longer lines up. The callback should keep working the same way: the null check on `placeholderView` stays, so a missing placeholder still causes no crash. A test should confirm two things. First, when a native ad is delivered, the placeholder turns GONE and the ad is rendered into `adContainer`. Second, a null placeholder is tolerated.